Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19 or 16. These are hard to read, and lint flags them. The checks should name the platform release they mean, so reviewers can see which Android version each branch targets, with no change in behaviour.

In RdsActivity, changeStatusBarColor only tints the status bar when SDK_INT is greater than 19. hideStatusBar falls back to FLAG_FULLSCREEN when SDK_INT is below 16. A reader has to know that 19 is KitKat and 16 is Jelly Bean, and lint reports these as magic numbers. I'll swap each literal for its Build.VERSION_CODES constant: KITKAT for 19 and JELLY_BEAN for 16. I keep each comparison operator exactly as it is, so the "> KITKAT" check still means API 20 (KitKat Watch) and later. Rewriting it as ">= KITKAT_WATCH" would be equivalent but would make the review less obvious, so I'll leave that for another time.

The same pattern appears elsewhere and gets the same treatment. BitmapUtil uses FROYO, GINGERBREAD, N and KITKAT. ConnectionDetector and AssetsUtil use M, RDSApplication uses LOLLIPOP, and RDSNetworkChannelsActivity uses JELLY_BEAN_MR1. Since these constants are compile-time ints equal to the old literals, behaviour stays the same. Tests only need to confirm that both branches still behave as before at the boundary levels.